Outside of play, the phone's soft keys do not do what their on-screen labels say. On the title screen and its menus, the left soft key should select and the right soft key should go back. This matters because players on handsets reach for the labelled keys.

Today Game.keyPressed passes the raw key code straight to whatever screen is open. Only FIRE and BACK (-8) reliably select and go back, so SOFT_LEFT (-6) and the right soft key (-7) do little or something unrelated. ShopTab, for example, treats -6 as "open the sell menu". I plan to remap both soft keys once, in keyPressed, whenever the game is outside play (mode != 2) or a menu is open. The left key becomes a select (action 8, keyCode 53) and the right key becomes -8. That is better than teaching every screen about the soft keys.

The remap has side effects I need to handle. ShopTab can no longer sell on -6, so it should drop that code and draw a hint for the key that sells. SettingsScreen needs to make a select on its current row behave sensibly. In the test I will add SOFT_RIGHT = -7 to Host. I will check that the right key on the title opens the yes/no MessageBox and a second press closes it. Then I will check that the left key opens LevelSelectView and the right key backs out of it.